The overloads of setEmptyState in LoadDataEmptyView, together with setTextMagin, use parameter names that say nothing: i, d, t and petop. Anyone calling these methods, or reading their doc comments, has to dig through the bodies to learn that i is the state number, d a drawable resource, t a string resource and petop a top padding in pixels. The names and the Javadoc that refers to them should say what each value means. Behaviour must stay exactly the same, because many screens probably rely on this view.

Right now LoadDataEmptyView has five setEmptyState overloads and a setTextMagin method. Each overload takes an int called i and switches on it. One overload takes (int i, int d, int t), and in case 3 it passes d to failedImage.setImageResource and t to setText. setTextMagin(int status, int petop) applies petop as top padding on textView, but only when status is 5. The comments are already written against these names. One says "d is a drawable resource and t a string resource". Another says "Shows state i as usual". A third says "petop is in pixels". So the docs can only be read by matching them to the cryptic parameters.

Nothing here is broken in behaviour. The need is readability at the call site and in IDE hints, where a parameter list like (int, int, int) labelled i, d, t gives no guide. I'm renaming i to state in every overload so the shared concept has one name. d becomes imageRes and t becomes textRes, so it's clear they are resource ids and not raw values. petop becomes paddingTop, which matches what textView.setPadding receives. The Javadoc gets updated to the new names too, or it would point at parameters that no longer exist. The longer three-argument comment then needs to wrap onto a second line.

The code also hints at a bigger cleanup. All five overloads repeat the same reset of text and of loadImage, failedImage and progressBar visibility. The state numbers 0, 2, 3 and 5 are magic ints that could be named constants. setTextMagin is misspelled as well. I'm leaving all of that alone. Renaming parameters is the only change that can't affect callers. Java parameter names are not part of the call signature, so every existing call still compiles. Renaming setTextMagin or adding constants would touch other files, and pulling out the shared reset risks subtle changes in ordering. That matters in setEmptyState(int, String), which resets, calls setEmptyState(state), and then overrides the text for states 2 and 3.

Edge cases are mostly about not changing meaning by accident. The (int state, String text) overload calls setEmptyState(state), and that must still resolve to the single-int overload. It does, because the argument types are unchanged. The (int, int) overload with topMargin and the (int, int, int) overload differ only by arity, and renaming doesn't affect overload resolution. Comments describing odd behaviour stay as they are, since I'm not fixing that behaviour here. These include the 23 px padding in case 3, which setTextMagin with status 5 can still overwrite, the topMargin adjustment at densities up to 1.5, and state 5 not being handled in some overloads.

Nothing outside this class should need to change. It is worth a quick search for any reflection or documentation that mentions the old parameter names, though that is unlikely.

Since behaviour is unchanged, the tests I'd want pin down what the renames must not disturb. For each state, one test would check which of loadImage, failedImage and progressBar is visible and what text is set. Another would confirm that the three-argument overload in state 3 shows imageRes on failedImage and textRes as the text. A third would check that setEmptyState(int, String) replaces the text only for states 2 and 3. Finally, setTextMagin should apply paddingTop only for status 5.